The preference helpers in the Browser activity open the "preferencje" store with a bare 0 for the mode, which hides the intended access mode from readers. The store should be opened with the named mode, and the URL reader helper should be tidied up, with no change in behaviour.

Right now getPreferences and savePreferences both call getSharedPreferences("preferencje", 0). The 0 is probably the value of Context.MODE_PRIVATE, so using the constant inherited from Activity should change only how the code reads. I keep the name "preferencje" exactly as it is so existing saved values stay reachable. getPreferences still returns "" for a key that was never saved. I could pull the store name and mode into one shared helper, but with only two call sites a small, direct edit is enough.

In getReader, the local reader variable is returned straight away, so I return the new BufferedReader directly. It still wraps adres.openStream() in an InputStreamReader and still throws MalformedURLException and IOException. A useful test saves a value with savePreferences and reads it back with getPreferences, and also checks that an unset key still gives "".